The weight tracker binding (layout weight_data) exposes an `emptyView` field for the block shown while no weight is logged. Today every caller has to find that view and pass it to the constructor, or the field is wrong. `emptyView` should always point at the `noDataLyt` block of the bound layout on its own, so `DataWeightFragment` can rely on it without extra wiring.

Right now `WeightDataBinding` takes `emptyView` as the last constructor argument and stores it as given. All the other fields are views that callers already resolve. This one is different: it only names the empty-state block, which lives in the layout under the id `noDataLyt`. Requiring callers to pass it puts knowledge of the layout in every place that builds the binding. It also leaves room for a null or wrong view to reach the fragment. I want the binding to resolve that block itself from the root it is handed. So I drop the parameter and set `emptyView` from `root.findViewById(R.id.noDataLyt)`, which means importing the app's `R`. I also note the id in the field's comment so the link to the layout is clear.

I could keep the parameter and have the binding's factory look the view up instead. But the constructor already receives `root`, and resolving the view there keeps the id in a single place. It also means no caller can pass something else. One edge case: if a layout variant lacks `noDataLyt`, `findViewById` returns null, and code using `emptyView` would fail later rather than at bind time. Every caller of the constructor, probably the binding's own bind or inflate path and anything in the weight fragment code, has to stop passing the extra argument, and that still needs a look. A test should inflate weight_data, bind it, and check that `emptyView` is non-null and is the view with id `noDataLyt`.